The profession form's category selector still goes through the old `CategoryDropdowns` holder and its `create` call. That holder no longer fits the form library's current builder API. The profession section needs to build its category filter in the current style, so the form compiles and keeps working after the library migration.

In `FormLambda`, the group that builds the profession section adds a label and then calls `CategoryDropdowns.create(group, handler.professions.categories)`. After that it adds the "profession" dropdown. In the form2 package the category dropdown is now a `GroupBuilder.categoryDropdown` extension, and `allCategoryOption` is a top-level value. The extension now uses the library's `tag`, `possibleValues` and `onValueChange` names. The old holder object is what this file still depends on, so the fix is to import `categoryDropdown` and call `group.categoryDropdown(handler.professions.categories)`. A local wrapper that keeps the old call shape would only prolong an API the package has moved away from.

The order matters. The category dropdown still goes in before the "profession" dropdown. Its change handler replaces the options of the field tagged "profession", and per its doc comment it does nothing if that field is missing. `FormActionHandler` also needs its reference changed to the top-level `allCategoryOption`. A test should check two things: choosing the all-category option restores the merged profession list, and choosing a single category narrows it.